The update dialog's view binding can't create itself. It holds the title, content and the cancel and update buttons, but callers have to inflate the layout and look up every view by hand before they can build one. It should work like a normal view binding: callers inflate it from a LayoutInflater, optionally into a parent, or bind it to an existing view. That keeps dialog code short and consistent with the other dialog bindings.

Right now DialogAppUpdateBinding only has its constructor and getRoot, which returns rootLayout. Nothing ties it to its layout resource, so every caller has to inflate dialog_app_update and fetch cancel_btn, update_btn, title_text and content_text itself. Sibling bindings such as the input-password, power-saving and calendar dialogs are getting the same inflate/bind trio, so I follow that pattern. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach false and then adds the root to the parent itself when asked. bind casts the root to ConstraintLayout and looks up the four ids. Because the class is final, keeping it to static methods is enough.

The risk is argument order. Several of these views share a type, so swapping them compiles silently. I still need to check that the constructor really takes the cancel, update, title and content views in the order I pass them. I also need to confirm the layout's root is a ConstraintLayout. A test should inflate the layout and confirm each field is non-null and holds the view with the matching id. It should also confirm getRoot returns the inflated root, and that attaching adds the root to the parent exactly once.